The order detail test expects the unpaid countdown tip to show only 29 or 30 minutes. It fails when the page renders later, or when the server's payment window differs. It should accept any two-digit minute value so the test stops being flaky.

In OrderListTest, after opening OrderDetailActivity and waiting for tv_status to read "待支付", the test matches tvStatusTip against "请在(29|30) : \d\d完成支付". That bakes in a remaining time of 29 or 30 minutes, so it assumes the payment window length and how much time passes before the check. On a slow run, or with a different window configured on the test server, the tip reads another minute value and the assertion fails for no real reason. What matters here is the format of the tip, not the exact minutes.

I'll change the minutes group to \d\d, the same as the seconds group. I could widen the alternation to a range instead, but that still guesses at timing. Two digits will not match a single-digit or three-digit minute count, which is probably fine if the countdown zero-pads. I should check that in the formatting code. The order number, address and ¥266.00 price checks stay as they are.